NTP time setup in the application goes through a local wrapper factory and listener in the `unnamed` package rather than the Kronos library's own Android entry point and sync callback. The clock should be built directly from Kronos so the app depends on the library's supported API.

Right now `intNTpTime` assigns `kronosClock` from `NtpClockFactory.create(this, ...)`, passing an anonymous `NtpSyncListener`. Both of those are in-project types in the `unnamed` package, while the field type `KronosClock` already comes from `com.lyft.kronos`. The wrapper layer adds indirection without adding anything useful here. So I'm switching to `AndroidClockFactory.createKronosClock` with a `com.lyft.kronos.SyncListener`, which is the library's own construction path. The existing `onError(host, e)` override, which logs "Sync Failed", keeps the same signature, so its body doesn't change. I still need to confirm that the other callbacks in the anonymous class (probably `onStartSync` and `onSuccess`) match `SyncListener` exactly.

Other code may still import the wrapper types. Those callers need a look, and the wrappers can only be deleted once nothing references them. The Kronos dependency also has to be declared directly in the build. If the wrapper ever passed custom NTP hosts or timeouts, I'll have to pass the same arguments to the factory so the sync behaviour stays the same. A test should check that the clock is created on startup, that it syncs, and that a failed sync goes through `onError`.